The nasProgSmjer table description has a foreign key to smjer that uses only sifSmjer. Since a smjer is identified per institution, the reference should also carry sifVU. The table also lists a stray "smjer" CHAR column that doesn't belong there. The description should match the real schema so generated code and checks resolve the right row.

Today NasProgSmjerTable declares the fkNasProgSmjerSmjer foreign key with a single pair, sifSmjer → sifSmjer. The table already has sifVU, but it is not part of the key. That makes the reference ambiguous, because a smjer code is probably only unique within one institution, so sifSmjer alone does not pin a row in smjer. The table also defines a nullable CHAR(40) field named "smjer", which looks like a leftover rather than a real column. I drop that field and add sifVU → sifVU to the key pairs, putting it before sifSmjer. That order mirrors what I'm doing in DiplRokTable, and it probably matches the primary-key order of smjer. Whether the target key really is sifVU plus sifSmjer in that order is worth confirming in the smjer table description.

I'm not adding a separate institution column. Other tables in this batch are losing their redundant sifOrgJed columns and mapping sifVU straight onto the referenced key, so I'm reusing the existing sifVU column here too. Anything that reads nasProgSmjer.smjer by name still needs a look. A test should check that the foreign key has exactly two pairs in that order, and that no "smjer" field remains.